Screen-size lookups currently go through an in-house ScreenUtils helper in the unnamed package, duplicating what the already-used blankj utilcode library provides. HomeStyleAdapter and the other adapters, dialogs and view models should use the library's ScreenUtils instead, so there is a single source for screen dimensions.

HomeStyleAdapter imports unnamed.ScreenUtils next to unnamed.DimensionUtils and unnamed.StringDecoder. Elsewhere the project already pulls in com.blankj.utilcode.util helpers such as KeyboardUtils and ToastUtils, so that library is on the classpath. Keeping a parallel screen helper means two implementations that can drift apart. In this file I switch the import to com.blankj.utilcode.util.ScreenUtils and leave the call sites as they are. That only compiles if the method names and return types match. I still need to confirm that against every method the adapters call, probably getScreenWidth and similar.

The same swap has to happen in every file that uses the old helper. That covers the other adapters, the banner pagers, the dialog helpers, ToolViewModel and ConfigManager, and some of them had no previous import to remove. Only after that can the unnamed class be deleted, and I'll need to check that nothing still references it. DimensionUtils stays as it is. A check should confirm that card and item widths derived from screen width are unchanged on a device, in both portrait and landscape.